The older locations test opens the locations list directly. No user gets there that way: they reach it from the settings area of the older main screen. That means the test never checks that the entry point exists or that it leads to the right screen. The test should start from the signed-in main screen and go through settings to the locations list. The class description should say where the list is reached from.

Right now aLocationOpensOnItsDetailsAndIsLeft signs in with OlderScreens.signIn and then calls OlderScreens.open(LocationsActivity::class.java) with no intent. If someone removes the locations link from settings or points it at another activity, the test still passes. I want the test to follow the user's real path. It will open MainActivity with the intent that signIn returns, call onDrawerItemClick(R.id.bb_menu_settings), and wait through MainLooper until locations_text_view is present, since the settings content probably loads after the click. Then it taps the link. It will not take whatever nextStartedActivity happens to return. Instead it waits for a started intent whose component class name matches LocationsActivity, so a stray earlier launch cannot satisfy the check. That intent is then passed to OlderScreens.open, so LocationsActivity starts with exactly the extras the main screen sent.

The findViewById call needs an explicit View type, so android.view.View has to be imported. The class doc gets a short note that the list is reached from the older main screen's settings. The row assertions on "Birch Bakery", and everything after them, stay the same. The test should pin down that tapping the settings link starts LocationsActivity, and that the list it opens still shows the user's locations.